A text field's floating title has no style until the caller sets one, yet the field may need to measure or draw its title before that happens. It should start with a plain, neutral title style that works on its own and is simply replaced once a real style is applied.

The title plugin in the text field works from a TitlePlugin.Style that gives a collapsed appearance, an expanded appearance, padding, initial padding and spacing. Nothing sensible exists for it before a caller sets a style, so I need a fallback value. I'll make it a private top-level value in this file. That means it can't read a theme or style resource, because no Context is available there. So I build it directly from two SquareTextAppearance instances. Each uses fontSelection null for the default font and Typeface.NORMAL, with textSize 12f collapsed and 16f expanded. Keeping collapsed smaller than expanded means the collapse animation still goes in the right direction. I set padding, initialPadding and spacing to 0 so the fallback adds no space around the title.

I still need to check how the plugin is first given this fallback and how it gets swapped out, and wire that in. A test should cover a field built with no style set: it should lay out and draw its title without failing, with zero title padding. Setting a real style afterwards should fully replace the fallback.